The share card confirmation dialog is built with DialogLauncher's chained setter calls. It should be configured through the launcher's properties instead, which is probably its current style. Everything the user sees must stay the same: the same dialog type, content, buttons, non-cancelable behaviour and result callback.

Right now the helper calls setType with "HunterTitleContentLeftAndRightTwoBtnType", then setDialogData, setConfig and setCallback, and finally show with the activity's supportFragmentManager. I want the same configuration written as assignments inside one apply block on the launcher. The type string goes into tag, and dialogData, config and callback are assigned directly. Because apply returns the launcher, show still chains on afterwards without other changes. I keep the nested apply blocks for DialogArgs and DialogLayoutConfig as they are, and the comment about cancelable being false stays with its config.

One subtle point is name resolution. Inside the nested DialogArgs block, the right-hand content in "this.content = content" must still mean the outer local value and not a launcher or args member. Locals take precedence over implicit receivers, but I should still confirm this. I also need to confirm that tag on DialogLauncher really carries the dialog type that setType set before. A test should check that the dialog still opens with that type, shows the buttons in the order cancel then ok, cannot be dismissed, and delivers its result to ShareCardDialogCallback.